Login and logout screens broadcast EventBus events as bare numbers like 100014 and 10025. The numbers are hard to read, and they drift easily between posters and subscribers. Each code should be named by its meaning and defined in one shared place, with no change to the values delivered.

Right now OneKeyLoginActivity's onSucceed posts EventMessage(10025, "") and EventMessage(100014, "") before it saves the name and token. The same numbers are copied into SettingActivity, MyActivity, PhonePasswordLoginActivity, LoginSecondActivity, QuotaCalculateActivity and NowReleaseActivity, along with 0, 100026, 100027, 100028 and 100029. Nothing ties a number to what it means, and a typo would fail silently because no subscriber would match.

I'll define named constants in one EventCode class in the utils package: ADVANCE_CAR, STAGING_RECKON, LOGIN, MINE, WEB_REFRESH, OPEN_PARTNER and SEND_STATUS. Every post site will use those constants, each keeping its current value. A one-off local constant per file wouldn't stop the copies from drifting apart, so a single shared definition is the better fit. The order of posts and the payloads stay the same. The subscriber methods that compare these codes probably also need to switch to the constants, so they still need a look. A test should pin each constant to its old value, for example ADVANCE_CAR equal to 10025 and STAGING_RECKON equal to 100014.